The legacy web shell drops three ways of being opened. A push that opens the app shows only the start page, and its popup never appears. Tapping the "step goal reached" notification lands on the default page, not the health-care page it points to. Tapping a video link in a web page skips the data-cost warning, and the video never plays inside the shell. Each of these should work: the push shows the popup for its type over the start page, the step notice opens its page, and a video asks about data cost and then plays in the shell. The shell's screen tests should cover all three.

Today `WebFragment.initFragment` loads the page from its navigation arguments, or `WebPage.DrugStore`, and nothing else. The intent that opened the activity can carry a `push_message` extra, a `resultvsl://` link with a `url` query parameter (which the step notice uses), or a video url. The fragment reads none of them for the first page. The start test in `LegacyShellScreensTest` hides the push problem. It opens the shell with a `PushMessage(key = "55")`, checks only that the start page loads and that a stats check with `PUSH_ID` 55 reaches the backend, and never looks for a popup.

The video problem is in `CustomWebView`. The `.mp4`/`.3gp` branch switches on the view's `context` and shows the cost dialog only when that is an `Activity`. Inside a Hilt fragment the view's context is the fragment's wrapper and never the Activity, so that branch can't match and the dialog probably never shows. I'll switch on the view's `activity` instead. I don't want to unwrap the context chain by hand at this one spot.

In `WebFragment` I'll add two things. First, a lookup of the linked url: the `video_url` extra first, then the `url` parameter of a `resultvsl` data uri. It only applies when the web view has no url yet, so a fragment that is recreated keeps its page. Second, a one-time push popup chosen by `pushType`: `Popup`, `Coupon` and `Text` each go to their own navigation action, and any other type shows nothing. This has to run after the start page has been sent to load. Closing the popup brings the user back to `WebFragment`, and `initFragment` runs again, so a `pushPopupShown` flag has to stop the popup from reopening. The activity's intent still holds the push extra, so the extra alone can't be the guard.

Because of this, the start test now has to deal with the popup. I'll give its push a title and `PushType.Text`, wait for `PushPopupTextFragment`, and press its close button. Then I wait for `WebFragment` and assert the start page and the stats check as before. That shows the popup lands on top of the start page and that closing it returns there. For the same reason the popups test in `LegacyPopupsScreensTest` should open the shell with a `PushType.Popup` message in its intent, not navigate to the popup directly. That way it goes through the real path.

For the step notice, I'll set `AppPreferences.targetStep` to 5000 and send `sendTargetStepNotify(6000)` through `NotificationHelper`. I'll take the single notification from the shadow `NotificationManager` and open the shell with its pending intent's saved intent. The test then checks that the page is `WebPage.HealthCare.url`. That checks the real notification's link, not one I build in the test.

For the video, I'll open the shell and call the web view client's `shouldOverrideUrlLoading` with a `.mp4` url under the health-care page. I'll wait for the `Dialog` and press its positive button, then wait for a started activity and reopen the shell with that intent. The page should equal the video url. One risk is that the shell may start its own settings activity for exact alarms, which would be picked up first. Setting `ShadowAlarmManager.setCanScheduleExactAlarms(true)` keeps the next started activity the video one. I still need to check that the positive button really starts the shell with `video_url` rather than some other player.